Functions whose body is given as foreign definitions are not checked today. A body with no "java" definition, or Java text that uses a %name% that is not one of the function's children, should be reported. Other errors in the same file must still be reported, and a correct grammar must pass.

Right now the ffi module only applies the decorators for the many-definitions and one-definition lists. Those lists carry no pretty-print or Java-text attributes, so a foreign-bodied function cannot report anything about its definitions. I need a production for a single `lang : text;` definition and a function declaration whose body is those definitions. That declaration has to be registered as an AGDcl so its errors join the normal error flow. Init then has to initialise silver.definition.core as well. The Java texts are collected by cleaning each language lexeme and keeping only the definitions whose language is "java". The many-definitions node joins its children's texts with append.

Two errors come from this. One is "has no foreign definition in \"java\"" when no Java text is present. The other is raised when a `%name%` in the text does not match a child of the signature. What to do when a body has several Java definitions is unclear, and I still need to decide. The test checks two things. The valid "foreign" grammar produces only "Checking For Errors.". The bad grammar produces both messages, still reports the unrelated global type error at line 15, and exits with a nonzero code.